The route-parsing code in KmYtiempo names its JSON variables in ways that don't match what they hold. The element of "routes" is called a "Bounds" object. A single leg is called a "Step". The steps array and the individual step get names like jsonArraytStep and jsonObjectStepStep. Anyone reading it has to map each name back to the Directions response by hand, and the same misleading names appear in the sibling tasks that parse the same structure.

Rename these fields so each one says which level of the response it holds: the routes array, a route, a leg, the steps array, and a step. Behaviour must stay exactly the same.

Today KmYtiempo reads the response into jsonObjectServer. It then takes jsonArrayRouter from "routes" and stores its first element in jsonObjectBounds. From that it pulls "legs", takes the first leg into jsonObjectStep, and reads start_location, end_location, steps, distance and duration off that leg. The overview_polyline comes from the route object. The logic is right, but the names lie. jsonObjectBounds is a route, not the "bounds" field the API also returns. jsonObjectStep is a leg. The real step is called jsonObjectStepStep, and its array has the typo jsonArraytStep.

I plan a pure rename that follows the JSON hierarchy: jsonArrayRoutes, jsonObjectRoute, jsonArrayLegs (unchanged), jsonObjectLeg, jsonArraySteps and jsonObjectStep. The awkward part is that jsonObjectStep already exists with the wrong meaning and is being reused for the real step. So I have to rename the old jsonObjectStep to jsonObjectLeg first, then rename jsonObjectStepStep to jsonObjectStep. Doing it in the other order would merge two variables. I also have to catch every use later in the class, including the step loop if this class has one, which I still need to check. Any leftover reference to an old name will fail to compile, which helps. The real danger is a stale jsonObjectStep that still compiles but now means the step instead of the leg. I considered local variables instead of fields, but that is a wider change than a rename, and the other tasks use fields too.

Behaviour stays identical. Only the first route and its first leg are read. An empty routes array still throws and is only logged, and the existing comment about that stays. The same renaming goes into TarifarioAsyntask, MarcarPuntos and MarcarPuntosDinamico so all four parsers read alike. MarcarPuntosDinamico's step loop uses jsonObjectStepStep, so the same ordering care applies there.

No new test is strictly needed. If one exists or gets added, it should feed a canned Directions response and check that the distance value in meters, the duration text, the origin and destination, and the polyline come out unchanged. It should also check that an empty routes array still ends in the logged exception path.